The PNA 158 firm-settings handler resolves waiting firm-property requests through a separate, handler-specific cache-usage value and an extra boolean argument. The property classes already track requests by the shared API cache type. The handler should use that same cache type, so forced firm-property requests are answered or failed consistently, the same way car properties are.

Today the handler in PNA_158_Firmsettings calls FirmProperties.processRequests with FirmProperties.CacheUsage.FORCE_UPDATE. On success it also passes a trailing true, and on error it passes the throwable. Inside FirmProperties, the request handling is keyed on ApiUtils.CacheDefines. There is a private processRequests(CacheDefines, JSONObject) and a private processRequests(CacheDefines, Throwable), and gatherForResults drains the futures for a given define. These keep separate lists for cached and forced requests. So the handler speaks a second vocabulary that has to be mapped onto the real one.

I am making the two CacheDefines overloads public and having the handler pass ApiUtils.CacheDefines.FORCED directly, with no boolean. This mirrors the same switch in PNA_156_CarProperties, which moves from CarProperties.CacheUsage.FORCE_ONLINE to the same FORCED define. The error path in onPnaError also has to use FORCED. Otherwise failures would be routed to a different request list than successes. Any remaining callers of the old CacheUsage overloads still need a look. A test should pin down that a forced firm-property future completes with the pushed settings on success and completes exceptionally when onPnaError runs. Cached requests should stay pending in both cases.